The task detail screen needs the task-level duration and work-time totals that the server reports, but WorkTask has nowhere to hold them. Tasks built from the GraphQL work order detail also cannot be edited in place. Their asset, form instance, material, user group, custom field and category lists are read-only, unlike users and timeEntries. Make the model carry these totals and allow in-place edits to those lists.

Right now WorkTask declares assetIds, formInstanceIds, materials, userGroups, fields and inventoryFolderShortcuts as nullable read-only Lists. users and timeEntries are already mutable. The new converter from WorkOrderDetail fragments is meant to build fresh mutable copies with toMutableList so that task edits never write into the query result. I'm switching those six properties to MutableList. That matches the converter's intent and lets DAO and check-in code mutate a task's collections without rebuilding them. allowedMultiAssetSchemaIds and requiredMultiAssetSchemaIds stay as List, since nothing edits them.

For the totals, I'm adding duration and workTime as nullable Longs in milliseconds. They go in the class body, not the constructor. That keeps the data class's constructor, copy and equals unchanged, so existing callers don't break, and null means the server sent nothing. Any caller that passes a plain List into the constructor or the setters will stop compiling and needs a look. Gson should still deserialize into ArrayList. isMissRequiredCustomField has to follow the CustomField rename, which now takes forCreate = false in place of includeStatus. Tests should check that a converted task can take a new assetId without changing the source list. They should also check that null timestamps and totals stay null, and that a required field with no value is still reported.